MainActivity, TabbedActivity and StickerTabbedActivity each repeat the same block that finds the viewpager, sets a TabsPagerAdapter on it and ties the tabs to it. Each screen should state only its titles and fragments, so the three stay consistent and later changes are made once.

Today onCreate in MainActivity looks up R.id.viewpager, gives it a new TabsPagerAdapter built from getSupportFragmentManager(), the titles and the fragments, then looks up R.id.tabs and calls setupWithViewPager. TabbedActivity and StickerTabbedActivity repeat that sequence word for word, and only the titles and fragments differ. The adapter's class comment already names all three screens, so the wiring belongs with it. I'll add a static helper on TabsPagerAdapter that takes an AppCompatActivity, the titles and the fragments as varargs, and does the same four steps. The constructor's signature stays as it is.

A base activity class would also remove the duplication. But each screen sets its own layout, and a plain helper needs no change to the class hierarchy. The helper relies on each layout, probably, defining both the viewpager and tabs ids, as the current code already assumes. It must run after setContentView, as it does now. Each activity then drops its ViewPager and TabLayout imports. A test should check that every screen still shows its tab titles in the same order and that each title pages to its matching fragment.